AnswerAdapter still passes raw numeric resource IDs for its layout and colors, such as 2131100165 for the dark text color and 2131558583 for the answer item layout. These numbers say nothing about what they point to. They also break as soon as the resource table is regenerated and the values shift, which would give wrong colors or a crash when a row is inflated. The adapter should refer to its resources by their symbolic names, as the calendar and settings screens are now doing. Highlighting and theming of answer cards must look exactly as they do today.

In onBindViewHolder the adapter colors each answer card based on selectionStart and selectionEnd. When neither is set (both are -1), every card gets the theme background, parsed from "#262E40" or "#F5F3F7", and a text color taken from integer 2131100165 in dark mode or 2131100171 in light mode. When start equals end, only the row at selectionEnd gets the highlight color 2131100170 with white text. Otherwise every row is first reset to the normal colors, then the end row gets 2131100170 and the start row gets 2131100174, both with white text. onCreateViewHolder inflates layout 2131558583 with attachToRoot false. All of these are literal IDs. They work only while the generated R values stay exactly the same, and any change to resources can quietly point them at something else.

I'll map each literal to its named resource. 2131100165 and 2131100171 become R.color.text_color_dark and R.color.text_color_light. That matches how CalendarAdapter now maps the same two numbers, which confirms the pairing. 2131100170 becomes R.color.answer_correct, 2131100174 becomes R.color.warning_light, and the layout becomes R.layout.trivia_answer_item. I still need to check that each of these resources exists with that name in the project's res folders. I also need to check that the R class resolves in this file. The calendar and settings files add an explicit import of com.lannetec.sfksyr.R, so this adapter probably needs the same import unless it already sits in that package. Another route would be to look resources up by name at runtime with getIdentifier. That is slower and loses compile-time checking, so named R references are the better choice.

I'll leave everything else alone. The hardcoded background strings and Color.WHITE stay as they are, and so does all the selection logic, including the rule that the start highlight is applied after the end one and that a row matching both gets only the end highlight. Moving the hex backgrounds into resources could come later, but doing it here would widen the change beyond the ID cleanup.

A test should bind rows in each selection state, under both themes, and check the resulting colors. With no selection, cards get the theme background and the theme text color. With start equal to end, only that row gets answer_correct and white text. With distinct start and end, the end row gets answer_correct, the start row gets warning_light, and every other row gets the normal colors. It should also inflate a view holder and confirm that the answer layout loads without error.